In BlocksTest, the check that PurpilPlanksBlock has no special render layer is written as assertSame(null, ...). This works but reads awkwardly. On failure it also reports less clearly than a dedicated null assertion would. The test should state its intent directly, so readers and failure messages say plainly that the layer is expected to be absent.

The render-layer test in BlocksTest loops over the trapdoor, door, fence, fence gate and tall grass blocks. It asserts that each maps to RenderType.func_228643_e_() through RenderTypeLookup.getRenderLayer. It then checks that PurpilPlanksBlock has no registered layer by calling assertSame(null, ...). The behaviour is right, since identity with null is the same as being null. But JUnit 5 has assertNull for exactly this, and using it says what the test means. When it fails, the message reads as an expected null, not as a comparison between two references.

The change is small. I statically import assertNull from org.junit.jupiter.api.Assertions next to the other assertion imports, and I replace that one call. The assertSame import stays, because the loop still uses it. The test pins down the same contract as before: the listed blocks use the cutout-style layer and the planks get no override. No other code needs to change.